The sales profile payout screen activity no longer builds against the app's current shared types. The business profile model, the Stripe warning dialog and its listener, the preferences store, the `Resource` result wrapper, the payout view model and the Stripe screen launcher have all been renamed or reshaped. The activity still refers to the old names and accessors. I want the payout screen to compile again and behave exactly as it does now: same PayPal and Stripe states, same loading spinner, same one-shot Stripe refresh after returning from the browser. Sellers rely on this screen to connect payouts.

The activity shows a seller's payout sources. It toggles PayPal and Stripe buttons, warnings and menus through many `findViewById` calls, and tints the profile circle with a drawable loader. It reads and clears a refresh flag on resume and sets it before opening the Stripe dashboard in a browser. It observes two view-model streams: the Stripe details, which open the Stripe screen, and the result of `removeBp`, which refreshes the payout profile. Every one of these touches an API whose shape has moved underneath it.

Here is what breaks, case by case:
- The profile type is now `BusinessProfile`. The presenter already takes that type.
- The warning dialog is now `StripeWarningDialogFragment`. Its listener interface is `StripeWarningListener`, with a confirm callback named `onStripeWarningConfirmed`.
- `AppPreferences` exposes `isRefreshStripe` as a plain property rather than through an `instance` with a setter.
- `Resource` carries its payload as `element`. Its loading state is `isLoading`, and its error case is `Failure`, which still carries a `throwable`.
- The view model's LiveData that reports the reload now appears to be `loading`. I still need to look at the view model to confirm that it is the stream fed by `removeBp`.
- `StripeActivity` starts through `start`.
- The oddly named `xh0` drawable helper goes away, and `ContextCompat.getDrawable` does the same job with the same arguments.

For the two renamed types I import them under aliases, `BusinessProfile as BpDto` and `StripeWarningDialogFragment as StripeWarningDialog`. The rest of the file, including `openBpForm(bpDTO: BpDto)`, the intent extra cast and the dialog references, then stays untouched. Renaming every usage would also work, but it spreads a large edit across code whose behaviour I am not changing.

The `findViewById` results get `!!`. Probably the `findViewById` these calls now resolve to is declared as returning a nullable view, so assigning `visibility` or calling `setText` on the result no longer compiles. An explicit assertion keeps today's behaviour: a missing id already crashed with a null pointer, and it still fails loudly instead of silently skipping the update. Switching the screen to view binding, as the new Stripe dialogs do, is tempting. It is a larger rewrite, though, and not needed to restore the build.

The edge cases are about keeping semantics identical. The refresh flag must stay one-shot: it is read, set to false, and only then is `removeBp` called. `openStripeConsole` must still set it to true before starting the browser intent, even when no app can open the link. I should check that the `AppPreferences` property setter persists the value the way the old `setRefreshStripe` did; otherwise the flag could be lost between leaving for the browser and resuming. In both observers the `else -> Unit` branch stays, so any other `Resource` variants are still ignored.

A test should pin down the following:
- Resuming with the flag set clears it and triggers `removeBp`.
- A `Success` on the reload stream calls `refreshPayoutProfile`.
- A `Success` on the details stream opens the Stripe screen with the payload's `url`.
- `Loading` with `isLoading` true or false shows or hides `sp_payout_profs_loading`.
- A `Failure` surfaces the throwable's message.
- Confirming the Stripe warning dialog goes through `onStripeWarningConfirmed` to the console and sets the refresh flag.